The anchor profile screen (ChatReAnchorInfo) opens but stays blank. Its tag lists never fill and the bra-size and city pickers do nothing when tapped. Anchors cannot see or edit their profile tags. The screen should load its tags and wire up its controls when it opens, and a test should cover this.

Right now onCreate only calls super.onCreate and setContentView. initView has an empty body, and initRecyclerview and initData are never called from onCreate. So the fields for rv_addlable, rv_mylable, tv_sizeofbra, tv_user_city, the two choose rows and their arrow ImageViews are probably still null. No adapter gets attached, and no click listener is set on view_bra_choose or view_city_choose. I will fill initView with the findViewById lookups and setOnClickListener(this) on both choose rows. Then onCreate will call initView, initRecyclerview and initData in that order. The views have to be bound before the recycler setup uses them, and the recyclers have to exist before the data arrives. I still need to check that initRecyclerview and initData actually handle the fields they touch.

In CallJobsTest I will add a test that opens ChatReAnchorInfo. It grabs rv_addlable and waits until its adapter reports more than zero items. That checks that an adapter is attached and that the tag data really arrives. It needs the test backend to serve tag data, which I should confirm is already set up.